The wellness wall-of-fame cumulative activity still extends the BaseActivity in the common package, while the other activities in the app are being moved onto one shared base class in package o. It should extend that shared base so that every screen follows the same lifecycle and setup path.

Right now WellnessWallOfFameCumulativeActivity imports common.BaseActivity and extends it while it implements WallOfFameAdapter.OnItemClickListener. The other activities are being switched to the single base class o._init_lambda4. They come from several packages: common, o, lib, shared, internal, core and runtime. Keeping this one screen on the old parent would leave it on its own base while the rest move over. The class's name is unclear, but it is the shared parent, so I point to it rather than adding an alias or another wrapper.

The fix is the import plus the extends clause. The other common imports, such as ApiCall, CipherState and ClassResolver, stay as they are. I still need to check that every inherited member this activity uses (toolbar setup, lifecycle overrides, helper calls) exists on _init_lambda4 with matching signatures. A test should open the screen and confirm that it inflates and that item clicks still reach the listener.